The prepaid recharge screen goes wrong when the signed-in user has no stored user row on the device: tapping recharge uses a missing user instead of acting like a guest. It should show the login prompt and open login. After a later login, the next tap should use the newly stored row.

In `PrepaidRechargeActivity`, the `bt_recharge` branch of `onclick` checks only `prefs.isLoggedIn()` and then calls `user.getTotalCapital()`. The `user` field is filled once in `onCreate`. If the row was missing then, `user` is null, and the tap probably throws instead of sending the user to login. A login made after the screen opened stores the row, but this screen never sees it. The field is also stale for the balance. I could refresh `user` in `onResume`. I prefer to read it with `db.findById(User.class, ...)` right at the tap, because that is the moment the value must be current. Then I treat a null row exactly like a guest, so the existing login path runs.

One edge case needs a look: `Integer.valueOf(prefs.getUserId())` runs before the login check. I need to confirm what that id holds for a real guest.

The test should log in, delete the user row, and build the screen. Pressing `radio_4` and PAY should return no dialog, show "您需要登录才可以充值！", and start `LoginActivity`. It should then save the row again and tap again on the same screen instance. That tap must show "确定充值50元话费吗？", which proves the row is re-read on each tap.